The view binding classes look up their child views in inconsistent ways. Some use a local ViewFinder helper from util or views, one uses an unclearly named a_2 helper, and ids come from R.ViewId instead of the standard R.id. This binding should be brought in line so lookups behave like stock Android view binding.

Right now FragmentManagedDeviceDetailBinding.bind sets id from R.ViewId.rv_managed_device_detail and fetches the RecyclerView with util.ViewFinder.find. If that returns null, it breaks out of the missingId block so the error can report the id. Its siblings do the same job through at least three differently named helpers. The id class R.ViewId is probably not what the rest of the build produces. Ids normally come from R.id. I am switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id here, as in the other bindings, rather than patching each local helper. That gives one well-known lookup and lets the local finders probably be removed later.

The null check and the labelled break stay as they are, so a missing view still breaks out with its id. I still need to check that the viewbinding artifact is on the dependency list. I also need to see whether util.ViewFinder has other callers before deleting it. A test should inflate the layout and assert that rvManagedDeviceDetail is non-null. It should also assert that binding a root without that child fails with a message naming rv_managed_device_detail.